Several Robolectric job test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id from a view or an activity, building a ListView adapter row, waiting for a given toast, following a started screen, and checking which screen was started. The copies have drifted. One reads an activity's text through its window, another goes straight to findViewById, and the toast waiter has a different name in different classes. The helpers should live in one shared place, and every test class should use the same versions, so that fixes and behaviour stay consistent.

Right now MessagesSettingsJobsTest defines its own static row, two text overloads and waitToast. The row helper asks the list's adapter for getView at position i. One text overload takes a View and the other an Activity, and each casts findViewById to TextView. waitToast polls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast equals the expected string. PeopleJobsTest, ProfileJobsTest and AccountJobsTest hold near-identical copies of these, plus started, follow and start. They differ in small ways. PeopleJobsTest reads activity text through getWindow().getDecorView(). ProfileJobsTest and this class call a.findViewById directly. AccountJobsTest's follow asserts on the class name before taking the intent off the list, and it does not assert that the intent is non-null.

I want a single public set of these helpers in TestSupport, since that class already holds waitUntil, idleUntilStarted and signIn. There will be toast, two text overloads, row, started and follow. I'll name the toast waiter toast and not waitToast, because AccountJobsTest already uses that name and it reads well next to the other calls. The activity form of text goes through the decor view, which is what PeopleJobsTest already does. It should find the same TextViews that a plain findViewById on the activity finds. I could keep the per-class helpers and just tidy them, but that would leave the drift in place. Static imports keep the call sites almost unchanged.

In this class the work is small. The three helpers and waitToast go away, TestSupport.row, text and toast are imported statically, the five waitToast calls become toast, and the android.widget.TextView import is dropped because nothing here uses it any more. The local type, rows and started(Activity) stay as they are. started here takes one argument, so it does not clash with the two-argument TestSupport.started. Still, I shouldn't statically import that one in this file. The ShadowToast.reset call between the two "Settings changed successfully" waits stays. Without it the second toast check would pass straight away on the stale toast.

The other classes need the matching edits. PeopleJobsTest swaps its start(type, intent) for TestSupport.follow. That also means it now waits through idleUntilStarted and does not rely on getNextStartedActivity having a value right away. The shared follow asserts non-null first, so a missing screen fails with a clear "no screen started" message. The tests themselves are the check: the password change, the privacy toggles and the unblock flow should all still pass, with the same toast strings and row texts as before.